The plant energy-flow screens (industry, micro, standard and charger) declare every LiveData observer through a project-specific `ValueObserver` type instead of the standard AndroidX lifecycle `Observer`. That extra indirection makes these fields harder to read and reuse, and ties them to an in-house type. The goal is for these fragments to use the platform's own observer type directly. The energy flow, weather, quick settings, carbon, charger and pending-request observers should behave exactly as they do today, including when the refresh spinner stops.

In this fragment, five observer fields are typed and instantiated as `ValueObserver<…>`: energy flow, weather, quick settings, carbon, and the pending-request counter. Each is an anonymous class overriding `onChanged` with a single typed argument. That is the same contract as `androidx.lifecycle.Observer`. Elsewhere these fields are handed to LiveData's `observe` (the charger fragment calls `mDialogViewModel.multiRequest.observe(requireActivity(), mCurrentRequestObserver)`). So `ValueObserver` is probably a thin alias of, or extension to, the lifecycle interface. Its only effect is an extra project import on every screen.

The simplest fix is to swap the import for `androidx.lifecycle.Observer` and retype each field. The `onChanged` bodies stay untouched, so the spinner logic keeps treating null and 0 as "no request pending". The energy-flow observer also still resets the counter. I could keep `ValueObserver` and make it a pure subtype, but that preserves the indirection this task aims to remove. Wrapping the observers in a new helper would also be heavier than the problem calls for. The same mechanical edit applies to the sibling fragments, `PlantFragmentMicroFlow`, `PlantFragmentFlow` and `PlantFragmentChargerFlow`, so they stay consistent.

The charger fragment needs slightly more care. Some of its fields use a method reference (`this::updateSingleView`) and lambdas rather than anonymous classes. `Observer` is a single-method interface, so those should still compile against it, but I want to confirm that `updateSingleView` takes a `ChargerModel` as its single parameter. I also need to check whether any other code depends on these fields being `ValueObserver`, for example a base-class method that accepts only that type or a `removeObserver` call with a narrower signature. After the swap, I should search the project for remaining `ValueObserver` usages. If none remain, the type itself can probably be deleted, but that needs a look first. Because the generic parameters are unchanged, `onChanged` keeps its argument types, including the nullable `Integer`.

Testing here is mostly about keeping behaviour the same. The project has to compile with all four fragments retyped. A check on the request counter should confirm that posting null or 0 stops the refresh spinner. Posting an energy-flow value should still drive the counter to 0. Posting weather, carbon or quick-settings values should still update the same views, or open the same popup, as before.